The state observer for the web translation screen, WebTransStateObserver, is full of clutter. Before every visibility toggle it copies a binding view into a throwaway local typed as RelativeLayout, with names like relativeLayout2 through relativeLayout5 that say nothing. It also imports android.widget.RelativeLayout only for those locals. The same pattern appears in several other listeners and observers. I want these call sites to read directly and carry no concrete widget types they don't need. Behaviour must not change at all: every button enable and every layout show or hide should stay the same for each state.

Right now the observer branches on the state value. State 0 enables btnTranslate and shareButton, hides lyTranslated, runs the scale animation, shows historyLayout when resultAdapter is non-null and hasRecords is true, and then calls showIdleState. State 2 enables both buttons, shows lyTranslated and hides historyLayout. State 1 disables both buttons and leaves the layouts alone. After the branches, a final check runs for every state and hides historyLayout whenever there is no adapter or no records. Each CommonUtils.setVisibleOrGone call is fed from a local variable declared as RelativeLayout. Those locals are the only reason the RelativeLayout import exists.

I will pass the binding fields straight into setVisibleOrGone and drop the import. I am choosing not to keep the locals with better names, because each one is read exactly once. Keeping them would also tie this class to the layout XML's concrete widget type, so if lyTranslated or historyLayout ever became a different ViewGroup, this file would break for no real reason. setVisibleOrGone probably accepts a plain View, since other files hand it a LinearLayout, a VoiceLineView and an ImageTextView. I should still confirm its signature before relying on that. Each getDataBinding() call stays in the same order and the same branch, so side effects are unchanged.

The same cleanup applies to VoiceStateObserver, TransDictFocusListener, ConverTranslateToastTask, RoundCornerClickListener and HomeRedDotClickListener. In each of those I need to drop imports that become unused, such as LinearLayout, VoiceLineView and ImageTextView. A test should pin down the visibility of lyTranslated and historyLayout for states 0, 1 and 2, with and without an adapter and records. It should also check that historyLayout ends up hidden in state 0 when hasRecords is false.